On the plugin listing screen, hovering the "Next Page" button shows the tooltip "Go to the main page listing the plugins.", which is wrong and confusing. The tooltip should say that the button moves to the next page of plugins, so users know what clicking it does.

In MainScreen, the "Next Page" GenericButton gets its tooltip from setTooltip with text saying it goes to the main page listing the plugins. That text fits buttonMain, the button just to its left, not this one. It was probably copied from the main button's setup and never updated. The button's own label, its placement one pixel right of buttonMain, its disabling when page equals totalPages, and its id entry under "buttonNext" for the listener all describe moving forward a page. Only the tooltip disagrees.

The fix is to replace the tooltip string with "Go to the next page of plugins." Nothing else about the button needs to change. I still need to check the other buttons on this screen, such as a previous-page button, in case their tooltips were copied the same way. A useful test would assert that buttonNext's tooltip reads the new text and no longer matches buttonMain's.